Several places in the push-message service, and the external broadcast receiver, open the app's shared preferences with a bare numeric mode argument. Readers have to know that 0 means private access. These calls should state the intended private mode explicitly so the meaning is obvious and lint stops flagging them. Stored values and behaviour must stay exactly the same.

Three methods in MessageReceivingService call getSharedPreferences with the name from R.string.preferences and a literal 0. They are the notification-handling path when it is not an intern action, saveToLog, and onStartCommand, which goes through getApplicationContext(). ExternalReceiver.onReceive does the same. Zero is the value of Context.MODE_PRIVATE, so these already open the file privately. The only problem is readability: a magic number hides the intent. It also leaves room for someone to "fix" it to a deprecated world-readable mode later.

I will swap each literal for Context.MODE_PRIVATE. That is the minimal change and leaves the file name and the static savedValues assignment untouched. Because the constant equals 0, it cannot alter which file is opened or change what is read or written under "user" and "pass". No migration is needed. I should still search the project for other getSharedPreferences calls using 0, so the style is consistent everywhere. A test is barely needed, since behaviour is unchanged. At most, a check that a value saved before is still read back afterwards would confirm nothing shifted.